At app startup, some app data held by the ranking area is never cleared, so old state can carry over from a previous session. Startup should clear it on the main thread after the stores load and before content loading starts.

Today AppStartupTask loads WordStore, AchievementCenter and ReadingHelpers on the caller's dispatcher. It then switches to Dispatchers.IO only to run ContentLoadCoroutine, which is cast to a suspend CoroutineScope block. Nothing in the sequence clears the ranking-related app state. That state probably needs touching from the main thread, maybe because it drives UI or observable state, so leaving it to IO or to the caller's dispatcher is wrong.

The ranking UI package already has a coroutine body, ClearAppCoroutine, taking the context and a null continuation. That matches how ContentLoadCoroutine is called. So I'll reuse the same pattern, with the unchecked cast, but run it with withContext(Dispatchers.Main). It goes after ReadingHelpers.init and before the IO content load, so cleared state can't race with freshly loaded content. I still need to check that ClearAppCoroutine does not depend on stores loaded later. A test should check the ordering: clear after the stores load and before content load, and the clear running on the main dispatcher.